Buying a surfing number in SurfingAdapter and buying a car in ShopCarAdapter each send their own copy of the same purchase request and response handling. That handling shows the server's message, refreshes the user's balance on success and shows a timeout message on failure. I want one shared purchase routine so both screens behave the same and a fix only has to be made in one place.

Today both adapters build their AjaxParams and then call FinalHttp().get with an anonymous AjaxCallBack. The two callbacks are identical. onSuccess parses the response with fastjson and toasts the "errorMessage" field. If "errorCode" equals 200 it calls Utils.UpdateUserInfo with the adapter's user and context. onFailure toasts "服务器响应超时". The only differences between the adapters are the URL constant and the request parameters. So the shared piece is the request plus the callback, and the parameter building should stay in each adapter.

I'll add a static helper to Utils that takes the URL, the AjaxParams, the User_ and the Context, and keeps the callback behaviour exactly as it is now. Then each adapter keeps its params.put calls and makes a single call to the helper. After that, the JSON, FinalHttp and AjaxCallBack imports can be dropped from both adapters. AjaxParams is still needed there. The helper's user and context parameters must be final because the anonymous class captures them. Tests should check three things: a 200 errorCode toasts the message and refreshes user info, any other code only toasts, and a failure shows the timeout toast.